In the attendance calendar, a day cell scrolled or redrawn for a different date can keep the previous date's absent circle and white text. Today itself may also count as past. Each cell should show only its own day's marks, and today should not count as past.

Right now `today` is just `Calendar.getInstance()` taken when the adapter is built, so it carries the current time of day. A date for today that sits at an earlier hour probably compares as before it and gets treated as past, which would mark today absent. Zeroing hour, minute, second and millisecond makes "past" mean strictly before today's midnight. I keep comparing against the construction moment rather than the moment a cell is drawn, so the adapter's behaviour doesn't change around midnight while it is alive.

The other problem is view recycling in `getView`. The marking loop only ever sets a background on `event` and a colour on `dateNo`; it never clears them. So a recycled cell keeps whatever the last day left. The fix is to reset both at the top of each bind: background resource 0 and black text. Clearing everything up front is simpler than adding an else-branch to every condition. A test should bind yesterday (expecting `circle_bg_absent`), reuse that cell for tomorrow, and check that the background is gone and the text is no longer white.